The sent energy order details screen handles too little of what its view model sends. State updates only refresh the four lists: the full-screen progress dialog is never shown or dismissed, and the loaded order is not drawn into the screen's views. The toolbar menu button jumps straight into new-order onboarding instead of offering the order actions. The screen should share the project's common handling for state, one-off events, dialog results and menu clicks. Then the loading overlay, the order details and the menu (contact support and, while allowed, cancelling) behave as intended.

Today the fragment's state collector passes `state.tariffs`, `state.meteringPoints`, `state.documents` and `state.statusHistory` to the four adapters and does nothing else. The event collector only pops the back stack on `SentOrderDetailsEvent.NavigateBack`. The three fragment-result listeners forward their bundles to `onEnergyActionMenuActionClicked`, `onCloseOrderResultClick` and `onCancelOrderClick`. `imageMenu` calls `createNewOrder(cancelCurrentState = false, …)` when details exist. So nothing reacts to `Empty`, `LoadedData` never reaches the views, and the menu button behaves like a "new order" shortcut.

The richer handling already lives in `SentOrderDetailsStateCollector`. It shows the progress dialog only for `Empty`, dismisses it for every other state, and for `LoadedData` renders the order into the binding. I want the fragment to delegate to that collector and to the matching result and click listeners rather than grow its own copies. Duplicating the rendering in the fragment would leave two paths that drift apart. The view model is already dropping its bundle-parsing and order-creation methods in favour of these shared handlers.

For that the Java side needs a few things from the fragment. The collector reads `SentEnergyOrderDetailsFragment.delegatedProperties[0]`, so I expose a companion `@JvmField` array under exactly that name. Its entry points at a `viewBindingDelegate` property built with `viewBindingFragment` over `SentEnergyOrderDetailsBinding.bind(requireView())`, also a `@JvmField`. The handlers call view-model methods, so I override `createViewModel()` to return the typed `SentEnergyOrderDetailsViewModel`. The four adapter lazies lose `private` so the collector can reach them. Their construction and click behaviour stay the same. The document click and the status-history "new order" action keep going through `getSentEnergyOrderDetails()?.let`, so they still do nothing before details load. They now pass positional arguments to `downloadFile` and `createNewOrder`. Since those methods are leaving the view model, I still need to check where those calls resolve and that the argument order matches.

Each handler takes the fragment plus an integer selector. The result listeners use 2 for the `MenuActionBottomSheet.DEFAULTS.requestKey` result, 1 for `TwoActionsBottomSheetDialog.requestKey`, and 3 for the literal `"REQUEST_KEY_CREATE_OR_CANCEL_ORDER"`. The state collector uses 0, the event collector 1, and the menu click 3. These codes must match the switch cases in the Java classes exactly, and a mismatch fails silently. I keep the lifecycle owners as they are: the menu result stays bound to the fragment itself, while the other two stay on `viewLifecycleOwner`. Both collectors still run inside `repeatOnLifecycle(Lifecycle.State.STARTED)`.

The `imageMenu` change is deliberate. It stops opening onboarding and now opens the action menu, which offers contact support and cancelling while cancelling is allowed. Starting a new order is still reachable from the status-history action with `true`. Edge cases to watch: a `LoadedData` emitted after the view is gone, since the binding delegate calls `requireView()`, although collection tied to STARTED should prevent that. Another is a cancel result arriving while details are null. `EnergyOrdersFragment` gets the same treatment in parallel, so the exposed names should stay consistent between the two.

Tests should pin down the following. `Empty` shows the progress dialog and every other state dismisses it. `LoadedData` fills the lists and the bound views. The menu click opens the action menu rather than onboarding. Each fragment-result key reaches the right view-model handler. `NavigateBack` still pops the back stack. Clicks on documents or status actions before details arrive are no-ops.